When a SecurityDistributionFilter is deserialized from JSON and sortBy, sortOrder or typeFilter holds an explicit null, the null gets stored on the object before any error is raised. The error only comes after the whole object has been read. The read should fail the moment such a null value is encountered for one of these required fields, with the same IOException message as today.

Today the type adapter's read loop assigns whatever sortByAdapter, sortOrderAdapter and typeFilterAdapter return straight into mSecurityDistributionFilter. An explicit JSON null can come back from these Java-typed adapters and end up in the property. Only after reader.endObject() do the null checks run, for example `null == mSecurityDistributionFilter.sortBy` throwing "getSortBy() cannot be null". So a nullable value can sit in a field that is treated as required, and the failure is reported away from the field that caused it. I want to reject the null right where it is read. An elvis throw on each of the three assignments does that, and I reuse the existing messages so callers see the same text.

I could drop the trailing checks, but they still catch a field that is missing from the JSON altogether. So I keep them and reword their comment to describe them as a last guard. containsFilter stays as it is, since it may be null. Tests should check that an explicit null for each of the three keys throws IOException with the matching message, that a missing key still throws, and that valid input plus a null containsFilter still parses.